The dialog fragments (report detail, search, and the various info-detail dialogs) look up their views through a separate `ViewIds` holder instead of the resource IDs that Android generates. This duplicates the layout IDs in a second place that can drift out of sync with the layouts. The lookups should use the project's own `R.id` values directly, so the layouts stay the single source of truth for view IDs.

In `ReportDetailDialogFragment`, the header text, the close button and the report detail list are all found with `findViewById` using constants from `com.velrotra.android.ViewIds`. `R` is already imported from the same package, so each lookup can just use `R.id.headerText`, `R.id.closeButton` and `R.id.reportDetailList`. After that the `ViewIds` import is unused and can go. I am keeping `findViewById` instead of switching to view binding or synthetic accessors. That keeps the change mechanical and leaves the ordering alone: the header still has to be set after `setReport`, and `setupListeners` still fills the list afterward. The main risk is a name mismatch, where a `ViewIds` name does not match the ID declared in the layout. The compiler catches a missing `R.id` entry, but an ID that exists in some other layout would still return null at runtime. I need to check the dialog's layout for each of the three IDs.

The other dialogs that import `ViewIds` need the same treatment. That includes the programs, nested, grouped and financial info-detail fragments and `SearchDialogFragment`, for `titleText`, `title`, `detailsList`, `recyclerView`, `etSearch`, `progressBar` and `closeButton`. Once no callers are left, `ViewIds` itself can probably be deleted. A test should open each dialog and confirm the header or title text is set, the list is populated, and the close button dismisses the dialog.